The shared database accessor in the standalone common package is being renamed from DatabaseManager to DataManager. CommodityAddScreen still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep its promotion lookup working.

CommodityAddScreen imports com.veldevia.ui.sangrahana.standalone.common.DatabaseManager. It uses it once, in the promotion lookup: DatabaseManager.getInstance().getDatabase().queryRecords(this, 32, ...), filtered on CATEGORY_ID with the value quoted through ReceiptPrinter. Other screens such as CommodityEditScreen, CategoryWiseSales, ClientImageScreen and ExportTask are moving to DataManager at the same time. This class has to follow, or the build breaks. The call shape stays the same: getInstance(), getDatabase(), and queryRecords with the same table index 32 and the same where clause. So I only swap the import and the class name in that call.

I am not adding a temporary alias or a forwarding DatabaseManager class. A clean rename across every caller is clearer than leaving two names for one singleton. The existing try/catch stays as it is. If the query throws, promotions stays null, and that risk existed before.

Other screens still need a check for leftover DatabaseManager references. The test is simply that the module compiles. A lightweight check that the add screen still loads promotions for a category would also help.